The outline text view has two problems. When random colours are on, setting new text picks a fresh random outline each time, so the outline and its inverted fill drift away from what was drawn at first. Its active-show animators also keep running after the view leaves the window. The animations should pause while the view is off screen and resume when it comes back. Re-setting text should keep the same colours.

Right now, when n_random_creation is set, both the active and the normal branches of the colour setup call getRandomColor() every time text is initialised. Each setText re-runs initText, so the outline jumps to a new colour. The fill is the outline XOR 0xffffff, so it jumps too. I want the random outline picked once until ready(), and later runs should reuse mPaintTextOutline.getColor() with the fill derived from that. The view's lifecycle hooks are also empty. The ObjectAnimators in oaArray keep running after detach, and their frame callbacks probably still reference the view. Pausing every animator in onDetachedFromWindow and resuming in onAttachedToWindow fixes that without clearing the show, so endActiveShow still owns teardown. Separately, empty text currently returns early, before clear_animation. Any running animators then keep going and write the old text back, so that path should clear them too.

For tests, the colour test should set new text ("Abcd") after the first draw. It should then assert that the outline colour is unchanged and the fill is still its inverse. A second test should attach the view to a real activity's content view and call beginActiveShow. After removing the view, the animator should report isPaused. After adding it again, it should be running and not paused. That needs Robolectric's activity builder with MainActivity.